The pre-trip inspection test signs the main menu's signature pad by hand. It digs the signature dialog out of the fragment manager, builds a wavy stroke from raw MotionEvents, and clicks save directly on the dialog. The code is long and fragile. It assumes the dialog fragment is already attached under the "signature" tag, and nothing waits for it to appear. The test should sign and save the way the other shared test helpers drive the UI, so that signing is short, readable, and tolerant of timing.

Right now openPreTrip signs in through SignedInDriver.signIn. It then casts the fragment tagged "signature" to an android.app.DialogFragment and pulls the signature_pad view from its dialog. It dispatches 21 synthetic touch events, one down, a run of moves along a sine wave, and one up, then calls performClick on button_save. All of this runs immediately. If the dialog is not attached yet, the getDialog call fails with a null, and there is no wait. It also duplicates gesture code that a shared launcher helper probably already provides.

I plan to locate the pad with SignedInDriver.find(menu, R.id.signature_pad) and stroke it with AppLauncher.swipe. I will then save with SignedInDriver.tap(menu, R.id.button_save, 10_000), matching how the test already taps btnTripInspection later on. I prefer this to keeping the fragment-manager lookup with a retry loop around it. The helpers probably already handle waiting and finding views across windows, including dialog windows, and reusing them keeps the tests consistent. I still need to check two things. First, that find searches the dialog's window and not only the activity's content view. Second, that swipe produces a stroke long enough for the pad to count as signed, since save may reject an empty or too-short signature.

With this approach the imports for Dialog, SystemClock and MotionEvent are no longer used and go away, and the AppLauncher import comes in. View stays, since it is still used elsewhere in the file. The test itself should keep proving that, after signing, the logs menu opens and a pre-trip inspection starts. The existing TripSession.settle(500) after saving stays in place.